The repair order flow through the cart does not work end to end. When I press settle on the repair cart, the order screen opens without the cart's lines or total, so submitting it does not create an order with the right quantities. The order screen also cannot open when no customer is set. On the product lend screen, tapping the row of a negative-priced product still selects it, even though its checkbox is disabled. The checked cart lines and the cart total should carry through to the submitted order, and disabled products should stay unselected.

Today the settlement button in RepairOrderCartActivity only starts RepairOrderActivity with a bare intent. The order screen, however, parses its selected items as a list of ProductLend JSON from the intent action and shows a total amount. So coming from the cart it has nothing to parse and no total to show. RepairOrderSelectorActivity already starts the same screen with the lines in the action and the amount in EXTRA_TOTAL_AMOUNT. I want the cart to follow that same contract rather than give the order screen a second way to get its lines, such as reading the cache cart itself. So on settle I walk the adapter's groups, take each item with IsChecked equal to 1, and turn it into a ProductLend with the product number, name and quantity. I stringify that list into the action and pass the displayed total text as the extra. Unchecked items stay out.

The total the cart displays has to be right for that extra to be worth anything. updateCartProduct only sets txtTotalAmount inside the check for non-null ShoppingCartGroups. A cart with no groups therefore keeps whatever text was there before. I move the setText out of that check so the label always reflects SettlementAmount. The list still stays empty in that case, because onRefreshCart clears it first.

RepairOrderActivity fills replSettlement.UserSysNo from customer.SysNo. With no customer set, probably after ShoppingCart.reset(), that field is likely null, so the screen fails as it opens. ShoppingCart.getCustomerSysNo() is the shared place the customer number lives, so I read it from there. I still need to check what it returns when nothing is set, but the screen must at least open and show the passed total.

In ProductLendActivity, onItemClick flips plend.Selected regardless of price. The checkbox for a negative price is disabled, so a row tap is a back door into selecting it. I keep the refresh and guard only the flip with !(plend.Price < 0). Zero-priced rows stay selectable, and the listener path through the adapter is unchanged.

The tests should pin down each path. In the first, after signing in and choosing the repair order flow, a lent product with quantity 2 sits in the cache cart under the cart's cache key. Returning from the lend screen with RESULT_OK refreshes the cart. Settling then opens the order screen showing the same total text as the cart, and confirming stores an order whose first line has quantity 2. In the second, product 1002 gets a price of -1.00; tapping its row and paying leaves 1002 out of the result action. In the third, after ShoppingCart.reset(), the order screen opens with "[]" and "0.00" and shows "0.00".